Several fragments, including the goods-list screen that sets a page title and embeds a shopping list, call arguments, the host activity and lifecycle hooks through short, unclear method names. The code should use the standard Fragment API names everywhere so it reads clearly and stays maintainable, without changing behaviour.

Right now `setupTitle` returns early when `I()` is null. Otherwise it reads `ShoppingListFragment.PAGE_TITLE_KEY` from `I()` for the title bar and calls `addShoppingFragment`. That method builds the child with `ShoppingListFragment.newInstance(I())` and shows it in `R.id.fl_view` through `D().ma()`, but only when `shoppingListFragment` is still null. From how they are used, `I()` is the arguments bundle and `D()` the host activity. I'll switch them to `getArguments()` and `getActivity()`. The sibling fragments get the same treatment, and their `Ca`/`Ga`/`Ha`/`Ja` overrides become `onDestroy`/`onPause`/`onResume`/`onStop`.

This is a rename only, so the null-arguments guard and the create-once check stay as they are. I'm leaving `ma()` alone. Its name is unclear and it probably returns a fragment manager, which still needs a look. The guard covers only missing arguments, not a detached fragment where `getActivity()` would be null, and that stays the same. A test should check three things: the title is set and the child is added once when arguments exist, nothing happens without arguments, and a repeat call does not add the child again.